The patient-list presenter for group details still talks to its model through unclear names: a cast to GroupDescModel, methods called J and r, and single-letter calls .c, .a and disposables.c on the request chain. The model that actually serves these requests is RegisterModel, now typed with plain RxJava Observable and OkHttp ResponseBody. The presenter should call that model by its real method names and use the normal RxJava calls. Delete and list behaviour must stay exactly as it is, so the code is readable and type-checks against the current contract.

Today PatientListPresenter2 returns early when view or model is null. Otherwise it casts the model to GroupDescModel and calls J(account, type, "2") to delete a row or r(account, pageId, total) to fetch a page. It chains .c(new WaitDialogTransformer(view)) and .a(observer), then registers the observer with helper.disposables.c. GroupStatusApi implements RegisterModel with saveRegister and submitRegister, and its return type is now Observable<ResponseBody>. So the presenter should target RegisterModel and call compose, subscribe and add, the way the other presenters are being updated.

Every argument is a String, and the interface comment warns that a swapped order still compiles, so I check order against GroupStatusApi rather than the interface's parameter names. saveRegister sends sid, gid and status from its first, second and third arguments, so account, type, "2" keeps today's order. submitRegister sends id, pageid and total, so account, pageId, total also lines up. The interface names submitRegister's parameters title and doctorno in that order, which looks inconsistent, but the implementation's key order is what reaches the server. I keep the literal "2" and the null guard as they are. The class comment and the inline comment still name r and J, so they should name submitRegister and saveRegister instead.

A test should check three things. The delete path passes account, type and "2" in that order and calls vDel(position) only on the data-less success. The list path passes account, pageId and total. Both observers are added to helper.disposables.